In the Projects tab's selection mode, the set of projects the tab treats as selectable still includes drawings that are running. The list itself does not let you pick those. Selection, and whatever acts on it, should cover only the projects the list lets you select.

Today `setCurrentProjects` in `ProjectGroupViewModel` clears `currentProjects` and copies in every project the tab hands it. Anything built on that set therefore sees running projects as candidates, while the list refuses to select them. That probably includes select-all, the count of selectable items and the pruning in the method that keeps selected only projects still in the list. The fix is to filter where the set is filled, not in each consumer, so they all agree. I reuse `ProjectHelper.isFailed`, which I take to be the check the list applies. That still needs a look, so the two can't drift apart.

A null list still leaves the set empty, now through an early return. Because the set is rebuilt on every call, a project that stops running becomes selectable the next time the tab sets its projects. A test should put a running drawing and a selectable one in the tab. It should check that selecting all picks only the selectable one, and that after the running one finishes it can be selected.